In TagViewModel, every analytics call is written as a free function that takes the tracker as its first argument. This reads oddly next to the rest of the tracking code. Super properties, event timing and tag logging should be written as calls on the tracker itself, with behaviour unchanged.

TagViewModel sends tracking calls by passing the tracker in as the first argument. trackSuperProperties calls superProperty(mixpanel, property, value). trackEventTime picks startEvent or stopEvent with the mixpanel instance. logTag calls tag twice, once with analytics and once with mixpanel, each time with the event, action, tag and prefs.getUserId(). I want each of these to read as a call on the tracker: mixpanel.superProperty(...), mixpanel.startEvent/stopEvent(...), analytics.tag(...) and mixpanel.tag(...). The arguments and their order stay the same, so nothing changes for callers of the view model.

This only works if the helpers exist as extension functions on the analytics and mixpanel types. That probably needs a change in the file that defines them, and I have to check that both types get a tag extension. I also have to look for other call sites that still use the old form. The coroutine launch, exceptionHandler and the UXCam.logEvent(tag) call stay as they are. A test should confirm that logTag still sends the same event to both trackers with the user id.